The balance slider handler still refers to the old volume controller and preference wrapper names, which no longer match the renamed equalizer engine and settings classes. It needs to follow the new names so the app builds and dragging the slider keeps writing "channel_balance" and updating output.

Right now the balance listener maps progress to a value in -1 to 1 and updates the label. It then pulls `volumeController` from the activity and stores the clamped value under "channel_balance" through `prefs.sharedPreferences`. After that it recomputes the current step's volume with `computeVolume` and pushes it through `applyVolume`. The controller type is becoming `EqualizerEngine`. Its settings holder now exposes the underlying shared preferences as `settings.prefs`. The compute and apply methods are now `stepToVolume` and `applyToAllSessions`. Code elsewhere, such as the preset and volume seek listeners, is moving to the same names. Left alone, this file won't compile.

I keep the field name `volumeController` on the activity, since other callers still use it. I also keep the order the same: write the preference first, then reapply the volume, so a drag shows up right away. The null path still throws through `T0.c_2.g`. A test should check that after a progress change the stored balance is clamped and that the volume gets reapplied with the recomputed value.